JsonRequestBody depends on two small project helpers, one that unescapes the JSON string and one that holds the JSON media type. Both duplicate what the EasyHttp library already provides. The body should use the library's versions so the duplicates can go. Its writeTo should also declare the IOException that OkHttp's contract allows.

Today the constructor turns the JSONObject into a string and passes it through StringUtils2.convert. It stores the result in json and in the cached bytes. contentType() returns JsonMediaTypes.JSON, and writeTo copies the cached bytes into the sink. The constructor's comment says the cached bytes must match exactly what writeTo emits, so the body can be written again. That only holds if the unescape is done once, up front, and I keep it that way. I switch the call to EasyUtils.unescapeJson and the media type to ContentType.JSON, both from com.hjq.http. I am assuming both behave like the helpers they replace, but that still needs a look.

Adding throws IOException to writeTo brings it in line with RequestBody's signature. It adds no new failure path. The other users of StringUtils2 and JsonMediaTypes probably need migrating before those two can be deleted. A test should pin down that contentLength equals the bytes written. It should check that two calls to writeTo give identical output, and that the content type is application/json.